The baby editor has no tests. It is reached in two ways: from "添加宝宝" on the family manager screen, and from the edit action in the baby popup on the Mine tab. Neither path is covered, so a regression in its validation, the birthday and parent pickers, saving, or the list refresh afterwards would go unnoticed. I want end-to-end tests against the fake backend for both paths. They should check that missing fields are refused with the right messages in order, that a filled-in baby is saved with the right values, and that the calling screen shows the change once the editor returns.

The test class already drives the Mine tab against a fake server. It creates families and babies in `server.store`, opens screens with Robolectric, clicks rows and popup items, and waits on toasts through `Backend.waitFor`. The existing tests stop at switching babies from the popup. Nothing opens the baby editor. I'll add two tests that go through it from each entry point and reuse the existing helpers: `newFamily`, `addBaby`, `openMine`, `fragment`, `row`, `popup`, `click` and `StartTest.texts`.

The awkward part is the birthday and parent pickers. They open as dialogs, and I would rather not depend on resource ids inside them. So I'll take the latest dialog from `ShadowDialog.getLatestDialog()`, assert that it is showing, and search its decor view. I'll write a small recursive `find` helper that returns the first view of a given class, or the first such view whose text matches. With it I can set the `DatePicker` or `NumberPicker` directly and click the "确定" text view. Matching on the visible confirm label seems less fragile than guessing ids. I'll also add an `assertToast` wrapper, because every validation step waits on a toast.

For the add path I'll give the family one baby, open `FamilyManagerActivity`, and wait for the "添加宝宝" row. Clicking it should start `BabyEditActivity` with `extra_baby_id` set to 0, and the title should read "添加宝宝". Then I'll press confirm repeatedly to pin down the order of validation: first "请输入宝宝昵称", then after a name "请选择宝宝生日", then after a birthday "请选择家长身份".

`DatePicker` months are zero-based. So `updateDate(2021, 5, 6)` must show "2021-06-06", and that checks the editor's month conversion. Choosing the girl option and picker value 2 should show "妈妈". After saving, the server record should have the family id, gender "2" and that birthday, and the customer's `type` should become "2". Robolectric does not deliver activity results by itself. I'll call `receiveResult` on the family activity myself and then wait for "Mia" to appear in its list.

For the edit path I'll open the popup for an existing baby and press `tv_baby_select_popup_edit`. The started intent should carry that baby's id, and the editor should show the title "宝宝信息". The editor loads asynchronously, so I'll wait for the name field to fill. The birthday should match the stored one, and the parent selector should be gone when editing. The avatar button should start `ImageSelectActivity`. I won't try to finish the crop flow here.

After renaming and saving, the tests should check several things: "保存成功", a RESULT_OK result, the server record renamed, `BabyDbModel.getBaby()` updated, and a null value posted on the "baby_info_change" bus. I'll observe the bus with `observeForever` and start from a sentinel, so the test can tell a posted null apart from no event. Last, receiving the result on `MineActivity` should reload the tab's list so that it shows "Maxi". Each test uses its own phone number and wx id, so the fake store entries don't collide.